The community dynamics screen's presenter no longer fits what surrounds it. The view contract it talks to is being reworked, with renamed loading, paging, join-tip and list-update callbacks, and the image store now hands back plain image records, not dynamic image entities. Separately, building a local draft turns the stored user id string into a number, which throws if that string is not numeric. The presenter should compile and behave as before against the new view and image store, and drafts should show their author and attached images reliably, so pending posts stay visible at the top of the feed.

Today the presenter is typed against a group dynamics view interface and drives it through hideLoading, hideRefreshing, setHasMore, showJoinInfo and refreshDynamics. On a successful response it stops the refresh indicator, works out whether more pages exist by checking dynamicList.size() against result.Data.PageSize * (pageIndex + 1), shows the join tip when ShowJoin is set or else shows the list and stores MaxDynamicId, and then hides the loading state. On failure it hides loading, shows a load error and raises the network toast. Drafts are built in loadFromCache from the local GroupContent rows plus UserInfo2, and their images are taken straight from ImageDao.queryImages(4, id).

The view contract is being replaced with one whose callbacks have new names: showContent, finishLoading, setLoadMoreEnabled, showGroupTip and updateDynamics. The neighbouring promotion and group list presenters are moving to renamed contracts in the same way. So I retype this presenter to the new view interface and rename each call one for one. I keep the call order exactly as it is. On the failure path showContent comes first and showLoadError second, so the error state is the last thing the view sees. On success, finishLoading runs before the list is processed and showContent runs at the end. The paging condition stays the same, including the drafts at the head counting toward the size.

The image store now returns generic image records with a path, width and height, so I can't assign its result to the entity's image list any more. I map each record into a GroupDynamicImageEntity. A draft's image is a local file and has no separate thumbnail, so I use the path for both ImageUrl and ThumbImageUrl and copy the width and height so the list can lay it out. I still query with type 4 and the content row id, which is the same pair that removeCachedDynamic deletes with imageDao.deleteImages(4, id). I could instead have the view accept the records directly, but the list and the server items already share GroupDynamicImageEntity, and converting here keeps drafts and server items looking the same to the adapter.

For the author id, the old code parses info.getUserIdString() with Integer.parseInt, and a comment already warns that this throws on a non-numeric value. UserInfo2 exposes getUserId, which I expect returns the numeric id, so I assign that directly. I could wrap the parse in a try/catch, but that would only hide the problem and leave GroupUserId at a default. The baseId parse of content.getId() is a Long converted through a string, so it stays as it is.

There are some edge cases. If a draft has no stored images the loop leaves an empty list, and the existing size() > 0 check leaves IsHaveImage false. If queryImages can return null, the loop would throw, so I still need to check its contract. I also need to confirm that getUserId's type matches GroupUserId. The callers of the old view interface, such as the fragment or activity, have to implement the new interface under the new names. That change lives outside this file and I'll have to track it down.

A test should check that drafts are inserted at index 0 and pushed through updateDynamics. It should check that a draft image carries its path as both the full and the thumbnail URL, with width and height copied over. The author id should come through without any parsing. ShowJoin should route to showGroupTip and leave MaxDynamicId unsaved. The load-more flag should be true with PageSize 10, pageIndex 1 and 20 entries, and false with 19. On failure, showContent should be followed by showLoadError.